The shared screen-width field in the constants class is misspelled "WIGHT_PIXELS", which makes the code harder to read and search, especially beside its correctly spelled HEIGHT_PIXELS neighbour. It should be spelled correctly everywhere it is used, with no change in behaviour.

The constants class holds a public static int named WIGHT_PIXELS. It is filled from DISPLAY_METRICS.widthPixels in allUtil, and it feeds into DEFAULT_DIMENSION and the button heights. ActivityConverter uses it to size mType1B and mType2B. In this calculator activity it sets the horizontal offset of the long-press hint toast, (W/3 - W/5) * 2. The value is correct. Only the name is wrong, and next to HEIGHT_PIXELS it reads like a typo that people have to work around.

I am renaming the field itself rather than adding a correctly named alias. An alias would leave two fields that could drift apart. Because the field is public static, every reference has to move in the same change, or the build breaks. That means the calculator toast, the converter width calls and the allUtil assignment all need updating, and any other uses across the project need a search. The arithmetic stays exactly the same, so the toast offset and button widths should come out unchanged. Getting it to compile with no remaining references to the old name is the real check.